The media source classes still use an unclear LiveData type and stale package names for the time-format helper, and they read the download manager through a singleton field that is spelled differently from the one now in use. AudioSource should build against the real MutableLiveData API and the current names, so the audio list keeps loading and publishing as before.

AudioSource currently imports TimeFormat from common and an unclearly named type w_2 from androidx.lifecycle. getLiveData casts Globals.instance.audioLiveData to that type. When the SDK is available, it picks up the download manager through DownloadManager.instance. The other media classes are moving to util.TimeFormat and androidx.lifecycle.MutableLiveData, with observeForever, postValue and setValue in place of the short method names. MediaSource now declares getLiveData as returning MutableLiveData, so AudioSource's override has to return that type too, or it will not compile. The holders in PermissionChecker are built as MutableLiveData, so the cast stays valid.

I am changing only the import lines, the return type and cast, and the singleton reference to DownloadManager.INSTANCE. The finalDir setup and the rest of getLiveData's logic stay untouched. I still need to check that DownloadManager actually exposes INSTANCE, and that util.TimeFormat exists with the same members. A useful test checks that audio permission updates still reach the source's observer and trigger a rescan.